The course outline fragment keeps its list of outline groups in a field called `courseInfoChildData`. That name is misleading. The list holds `CourseInfoListBean` group entries, and the name clashes with the `CourseInfoChildData` type used for a single child item in the same click handler. Please rename the field and the factory method parameter so the name matches what the list holds. Behaviour must stay exactly the same, including the argument key other screens use, so nothing that builds or restores this fragment breaks.

The fragment's static factory takes a list of `CourseInfoListBean` and puts it into the argument bundle under the key "courseInfoChildData". During setup it reads the list back into a field of the same name and passes it to `OutLineAdapter`. In the child-click listener it indexes the list by group position and calls `getChild()` to reach a `CourseInfoChildData`. Both the field and the parameter are named after the child type while holding the group beans, so `courseInfoChildData.get(groupPosition).getChild()` reads as if a child had children. That is confusing to maintain.

I'll rename the field and the `newInstcace` parameter to `courseInfoListBeans` and update every use in the fragment: the cast in the factory, the assignment from `getArguments()`, the adapter constructor, and the click listener. I'm deliberately leaving the bundle key string "courseInfoChildData" alone. The key is what a recreated fragment reads its arguments back with, and changing it in one place risks breaking restoration or any caller that reads the same key. The misspelled factory name `newInstcace` also stays as it is. Callers elsewhere probably use it, and renaming it would spread the change to other files.

This is a pure rename inside one class, so the compiler catches any use I miss. A test should confirm that a fragment built through the factory still gets its list back from the arguments, and that clicking a child still calls `mPresenter.getBjyToken` with that child's id.